Tapping a row in a never-laid-out ListView is written out inline in many tests across the suite, with the same performItemClick and getView call repeated in the download, player, reading and search tests. Two test classes also each keep their own private copy of the row-clicking and next-activity helpers. This duplication makes the tests noisy and invites drift if the way a row is tapped ever has to change. The wanted outcome is one shared, documented way for every test to tap a list row and check the next started activity, with test behaviour unchanged.

Right now DownloadTest taps list rows by building the row with list.getAdapter().getView(row, null, list) and passing it to performItemClick along with the row index and an id of 0. It does this in four places: the apps list, two version lists, and the video list. PlayerTest, ReadingTest and SearchTest have the same expression inline. OtherMenusTest and SongsTest each define a private static click(ListView, int) that wraps exactly this, and each also has a private next(Activity, Class) that takes the next started activity from the shadow and asserts its class name. The need comes from that repetition. The lists in these Robolectric tests are never laid out, so there are no child views to click, and every test has to make the row view itself.

The options are a new utility class for the tests or reusing one of the two copies that already exist. I'll take the smaller step. I'll widen OtherMenusTest's click and next from private to package-private, add a short doc comment saying click is for a list that was never laid out, and have every other test import them statically. SongsTest loses its duplicate helpers and the android.app.Activity import that only next needed, and it now imports next as well as click. A separate helper class might be cleaner in the long run, but it adds a file. All these tests already share one package, so a package-private static on an existing test class is enough.

The behaviour has to stay the same call for call. click passes the same view, position and id of 0 that the inline code did, so each test should tap the same row as before. The row indices stay as they are: 2 for the apps and video lists, 1 for WEB, 4 for John, and 0 for the groups, marks and bookmarks lists. The trailing comments, such as "// WEB" and "// 043 John", stay where they are. In DownloadTest the new static import goes right after assertArrayEquals, so it sits out of alphabetical order. That ordering is only cosmetic.

No new test is needed. The existing tests pin this down if they still pass. If the download, player, reading, search and songs tests keep asserting the same started intents, saved files and service fields, the shared helper is doing what the inline calls did. I should also check that the project has no other copies of the inline pattern left behind.